The tutorial comment dialog fragment no longer builds against the current shared libraries. It calls members that its base dialog class, the login and user managers, the list adapter and the comment view model do not provide under those names. That breaks the basemoments module, and sibling screens fail the same way. The fragment should compile against the APIs the project actually ships. User-visible behaviour must not change: the delete sheet for authors, the reply input, the login gate, the empty view, the comment count, the no-more footer and load-more must all work as before.

Right now the fragment reaches its inflated layout through a dialogView field, reads a bare context field, and opens child dialogs with showSafely. It gates clicks on LoginManager.checkLogin and compares uids with UserManager.isCurrentUser. It toggles the empty view with setUseEmpty, refreshes with notifyDataChanged, and reads paging state through isRefreshing and isEnd on the comment view model. None of these line up with the members the current dependencies expose, so every use is a compile error. The logic around them is not the problem.

Each call has a counterpart, and I intend to use those. The base dialog class probably holds the inflated view as rootView. The fragment's context comes from getContext(). The dialog show method is plain show(FragmentManager). The login gate is LoginManager.ensureLoggedIn and the uid comparison is UserManager.isUid. The adapter is the usual quick-adapter style, with isUseEmpty(boolean) and the standard notifyDataSetChanged. The view model is probably a Kotlin class whose refreshing and end properties come out as getRefreshing() and getEnd() from Java. I'm renaming call sites only, not adding shims or wrappers in the shared classes. Aliases there would hide the mismatch and leave two names for each operation. The sibling screens are being moved to the same names: AnchorMessageActivity, LiveVideoManagerActivity, BaseReverseNotifyActivity and TutorialCommentFragment. That backs the idea that the shared APIs are correct and the callers are stale.

The conditions themselves must stay as they are. The delete sheet still opens when either the comment author's uid or currentUserId matches the current user. Clicking one's own comment in the other path still returns early. Load-more stays enabled while the view model is not at the end. The count is still applied only on the first page. The empty view is still switched off at setup, so it doesn't flash before the first response. After each load it is turned on only when the list is empty. I need to confirm that ensureLoggedIn(null) returns true when a user is logged in, the same as checkLogin did. If it inverts the meaning, the early return would block logged-in users. I also need to confirm isUid compares against the current user's id and not something else.

There are edge cases. In onDestroyView, rootView may already be null, so the null check stays in front of clearAnimation. getContext() can be null if the action sheet is built after detach. The old context field would have had the same exposure, so I'm not changing that behaviour here. Both the reply dialog and the new-comment dialog still use getFragmentManager(). If show() lacks whatever state-loss protection showSafely had, that is worth a look later, but I'm not changing it now.

Beyond this file, the other files that touch these APIs are being moved in step. TutorialCommentFragment changes its import of SimpleObserver to com.velvatra.util.base.rx, and other modules are probably still using the old names. Any file still calling dialogView, setUseEmpty or notifyDataChanged needs the same treatment before the build is clean.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the gating. An author or currentUserId match must produce the action sheet, and anyone else must get the reply dialog. A logged-out tap must stop before either. The empty view must be off initially and track an empty list after loading. The count must update only when getRefreshing() is true. setEnableLoadMore must follow the negation of getEnd().